The note-actions factory in the event editor still relies on the project's own InstanceFactory and SimpleProvider types. The rest of the injection graph is moving onto standard Dagger and javax.inject types. This factory needs to follow, so that the generated component can wire it alongside the others.

NoteActionsFactory currently implements the in-house InstanceFactory interface. It holds an activity provider and a data provider typed as SimpleProvider, both in the constructor and in the static create method. Its doc comment says it builds a fresh EventDialogLauncher on every get() and caches nothing. The sibling factories, ReminderWorkerFactory, NotifierFactory and the DAO providers, are switching to dagger.internal.Factory and javax.inject.Provider. DaggerAppComponent is being rewritten around those types. If this class kept the old types, AppComponentImpl could not hand it its javax.inject providers. I could add an adapter, but that would keep two provider abstractions alive, so I would rather migrate the class.

The change is only about types. Field names, constructor order, create(), and the no-caching behaviour of get() should stay as they are. I still need to check that get() compiles against Provider.get(), since the providers are raw types. I also need to confirm nothing else still constructs this factory with SimpleProvider arguments. A test should pin down that two get() calls return distinct launchers.